The offer-variants error handling for the dial screen is out of step with the presenter and view APIs it builds on. Its dialog helper and its "wait for the loader" step no longer line up with the current view contract, so the file needs bringing back in line. The wanted outcome is unchanged: the supervising, supervised and skip-company dialogs still show the same title and text keys. The incompatible branch still shows its dialog and then waits until the view is ready. When the view has nothing to wait on, the result is still null. This matters because every supervision status depends on this path.

Right now `handleOfferVariantsError` handles the Incompatible status in two steps. It shows the incompatible dialog, then calls `view.loader()?.let { awaitReady(it) }`. That gives null when there is no loader and Unit once the loader reports ready. The supervising, supervised and skip-company helpers all go through `showDefaultTextDialog`. The rest of the project is moving to renamed view and presenter members, such as routers instead of views and `primaryButton` instead of `button`. So the loader accessor and the `awaitReady` helper probably no longer fit, and neither does the default-text dialog helper. I'll check what else still uses them before treating them as gone.

The view now exposes a nullable `navigator` with a callback-style `runWhenReady`. I'll bridge that callback with `suspendCancellableCoroutine`, resuming with Unit when it fires. I'd rather do that inline than add another shared await helper for a single caller. I keep the `?.let` so the documented "null only when there is no loader" contract still holds. The cancellable form lets the caller's scope cancel the wait. A late callback on a cancelled continuation should then just be dropped. I still need to confirm that `runWhenReady` fires its block only once, because a second resume would throw. The three text dialogs switch to `showInfoDialog`, which is already imported and used elsewhere in the file. Their translation keys stay exactly as they are. The `showDefaultTextDialog` and `awaitReady` imports go, and `resume` and `suspendCancellableCoroutine` come in.

A test should pin down four things. First, Incompatible with a null `navigator` returns null. Second, with a `navigator` it stays suspended until the `runWhenReady` block runs, then returns Unit. Third, cancelling during that wait ends cleanly. Fourth, each of the three dialogs is shown through the info dialog with its own title and text keys.